The global settings fields carry names that do not match what they hold: the music flag is called soundEnabled, the sound flag tutorialEnabled, the difficulty selectedLevel, and so on. Readers keep misreading the settings code. Every field should be named after the setting it actually controls, with behaviour unchanged.

Today Settings.defaults sets debugEnabled false, soundEnabled false, tutorialEnabled, fullscreenEnabled, replayEnabled and musicEnabled true, cameraFollow and showHints false, and selectedLevel 0. Its own comment says music off, sound on, replay, improved camera and blood on, and no training dialog. The values are correct; only the names are wrong. Elsewhere, BackflipGame copies tutorialEnabled into soundOn, fullscreenEnabled into replayEnabled and musicEnabled into particlesEnabled. MainMenuActivity gates the music player on soundEnabled and stores texture quality in selectedDifficulty. So the cause is a shifted naming scheme across the whole LevelBuilder field block.

I rename the fields in LevelBuilder rather than patching comments, because renaming is the only fix that keeps callers readable. Every writer and reader changes together: MainMenuActivity, BackflipGame, PlayTest, this file and probably others. Each assignment keeps its value, so behaviour stays the same. The riskiest mappings are cameraFollow and showHints, which probably become lowQualityGraphics and safeMode, and vibrationEnabled, which probably becomes ninjaEnabled. I need to check each one against where it is read. A test should confirm that defaults() leaves music off, sound, replay, improved camera and blood on, and no training dialog.